When picking the newest app release from the operations feed, the update check re-reads and re-parses the current best entry's version code on every comparison and again when storing the latest version. The version code should be parsed once per entry and kept alongside the chosen entry. Behaviour must stay the same.

Right now the loop over resp.getData() skips entries whose version code is empty, since news entries carry none. For every other entry it parses that entry's code, and it also reaches back through newest.getExtra().getVersion().getVersionCode() to parse the current leader's code again. After the loop it parses the winner's code again to set AppPreferenceKeys.storeLatestAppVersion, falling back to 0 when nothing qualified. That is repeated work and a long chain that is easy to get wrong. I'll keep the winning code in a local int next to newest, starting at 0, and update both together. The store call then just uses that int.

I keep the newest == null check in the condition. Without it, a first entry with code 0 (or a negative code) would never be chosen, because it is not greater than the starting 0. With no qualifying entries, newest stays null and the stored value stays 0, as before. Ties still keep the first entry, because the comparison is still strict. A non-numeric code still throws inside the subscriber, as it does now. A test should feed a mix of news and release entries and check which entry is offered and which value is stored. It should also cover a list with only news entries.